Several names in the find/feed code are misleading. The follow-switch callback calls its flag `b`. The list is called `findItemBeenList`. An iterator is called `iterable`. The bean stores a Fragment instance under `fragmentClass`. They should be renamed to clear names so readers don't misjudge what the code holds, with no change in behaviour.

In FindAdapter, the follow switch's onCheckedChanged receives the new state as `b`. It writes that value to UserDefaults under the item's title and copies it into `findItems.get(position).isFollow`. Nothing about that logic is wrong, but `b` says nothing about what it is. Renaming it to `isChecked` matches the Android listener's own naming and makes the two writes read plainly. The note that the title is the storage key, so items sharing a title share one setting, stays exactly as it is. This is a naming pass, not a fix.

The same pass covers FindItemBean and FeedFragmentPagerAdapter. `fragmentClass` holds a Fragment instance, not a class, so it becomes `fragment`. The constructor parameter, the assignment and the read in `getItem` must follow. `findItemBeenList` becomes `findItemBeanList` and `iterable` becomes `iterator` inside `filter`. Any other code that reads `fragmentClass` or builds beans through that constructor still needs a check so the build doesn't break. No test should change, since behaviour is the same. Any existing test of toggling a follow switch or of pager filtering should still pass.